Across the app's network callbacks, the response is already a String, yet the code calls toString() on it and keeps the result in a throwaway local before handing it to Gson. Nearby code has similar pass-through locals. This is clutter that makes the parsing harder to read. The wanted outcome is cleaner code with identical behaviour.

In HomemsgActivity, the onSuccess handlers for the message list and the share endpoint both take a String response. Each one copies response.toString() into a local s and passes that to gson.fromJson. Calling toString() on a String gives back the same string, so the local adds nothing. The same pattern shows up in MsgFragment, TDAnswerManager, MainActivity, CityChoiceActivity, HomeManager and other classes, along with a few locals that are only aliases, such as str and strid in QualetixAnswerActivity. I'll pass the callback parameter straight to Gson wherever this happens and drop the alias locals.

One edge case: if response were ever null, the old toString() call would throw a NullPointerException before parsing. Gson's fromJson returns null for a null String, so the failure would instead come later, at the first getData() call on the bean. That is still a crash, just in a different spot. It is probably moot, but it is worth keeping in mind.

Everything after parsing stays as it is, including the empty-data branches. This is a behaviour-preserving cleanup. The existing flows, such as showing the message list, falling back to the share URL and the version check, should still act the same for the same JSON.